When a circle name passes the duplicate check, the edit screen returns whatever the text field holds at that moment. That can differ from the name that was actually checked. The screen should return exactly the name that passed the check, so callers never get an unchecked name.

Right now the click handler takes the field's text, strips it, closes the keyboard and calls mViewModel.repeatCheckCircleName(name). When the check result arrives, the observer sees circleNameCheck.isResult() is true. It then reads edtCircleName again with trim().replace(" ", "") and puts that value into the "CircleName" extra before setResult(2001, intent). The check is asynchronous, so the user could edit the field while it runs. The returned name then differs from the one the check approved. The normalization is also written twice and could drift apart.

I'll keep the name in a field, checkedName, just before calling repeatCheckCircleName, and return that field in the result. I won't re-read or re-normalize the text. This keeps one source of truth for what was validated. If the user taps again, the field is overwritten with the newer name, so the result carries the last name sent. Whether an older response arriving late could be paired with a newer name still needs a look. A test should change the field text after the check is sent and assert that the extra equals the name that was submitted.